The parts-list test that opens a favourite part's page depends on the whole unfiltered list. When other tests in the same run add their own parts to the shared backend, the target part may not be laid out or found. The test should work no matter what else the run has added.

Right now the test builds PartsListActivity, idles the main looper, measures and lays out the RecyclerView at 1080 by 10000, and then looks for the single part titled "Фара левая Camry 70 избранное-22". It clicks that part's view holder by adapter position. With a long list built up by other tests, the row may sit beyond what is laid out, or arrive only on a later page. Then findViewHolderForAdapterPosition returns null, or the lookup stops being reliable. Making the layout taller or scrolling would only push the limit further out.

Instead I want the list's own search to narrow the rows. The header at position 0 holds universalSearchText and searchBtn. I type the marker "избранное-22", click search, and idle so the filtered results arrive before layout. After that I assert exactly 2 part rows. That pins down that the filter really ran, rather than letting the test pass on an unfiltered list. The two rows are probably the ones this test seeds with that marker, which still needs a check. The rest of the flow stays as it is: pick the row, open PartsViewActivity from the started intent.